Every call on the sign-in repository comes back as an untyped, nullable result. Each caller in the post-login flow has to guess the real type, cast it and handle null, even when the value is an injected store that is always present. Casting mistakes only show up at runtime, and the compiler can't check callers against the implementation. I'd like each repository call to declare what it actually returns, nullable only where a remote call can really come back empty. The home screen content call should also accept a missing country code.

Today every method on SignInRepository is declared to return Any?, and the KDoc says callers must cast and null-check. The implementation is already more specific in places. getPagedItinerariesSuspend returns InvoiceResponseList? and branches on the Prism_Pay_DDC feature flag. Several getters simply hand back injected instances: the Crashlytics object, the realm managers, the credit card database, the shared preferences and the broadcast controller. The interface hides all of that behind Any?, so the type information is lost exactly where callers need it.

My fix is to write the concrete types into the interface. The remote-backed calls stay nullable, because the clients can return nothing. The bundles call becomes BGMBundleResponse?, the paged itineraries InvoiceResponseList?, the customer LoyaltyCustomer?, find-itineraries ItineraryResponseObject?, the credit card list List<CreditCardDto?>?, and the home screen content HomeScreenBaseModel<List<HomeScreenSection?>?>?. The getters that return injected stores become non-null, because those objects are always present. Each getter's type has to match what the implementation hands back under that override name. That means getSavedCardsSuspend is typed as FirebaseCrashlytics, getBookingsSuspend as HomeScreenRealmManager, getTripsSuspend as AuthCreditCardDatabase and getLoyaltySuspend as AuthenticationTempSharedPreferencesManager. Those pairings have to line up with the implementation's overrides exactly, or it won't compile. AuthenticationSharedPreferences gets no import, so it probably lives in this package, and I need to confirm that.

I could instead keep Any? and add typed extension helpers, or put generic parameters on the interface. Both just move the cast somewhere else, and neither gives the compiler a contract to check. Writing the declared types into the interface is the smallest change that lets the overrides tighten and callers drop their casts. The countryCode parameter on getMyHomeScreenContentSuspend becomes String?, so callers without a country code can still ask for content. The implementation's override has to change to match. Whatever client it calls must also accept null, which I still need to check.

Several other places have to move with this. In SignInRepositoryImpl, the explicit Any? on getLoginScreenAlertsSuspend and its cast-warning KDoc go. The block of instance getters is realigned to the interface names, and getLoyaltySuspend is added to return the temp shared preferences. It probably also makes sense to give the class an @Inject constructor. The flag check in the paged itineraries branch should use isEnabled(). Every caller that currently casts these results needs a look: some casts become redundant, and some may have been casting to a type that no longer matches. IdentityRepository has the same Any problem and is moving to Result-based returns at the same time, so its callers need the same review.

A test should pin down a few things. Each remote-backed call returns the client's value unchanged, null included. Each store getter returns the same injected instance on every call. getMyHomeScreenContentSuspend accepts a null countryCode without throwing. With the Prism_Pay_DDC flag on and off, getPagedItinerariesSuspend still comes back as an InvoiceResponseList?. A compile-level check that a caller can use the results without casting is the main thing this change should make possible.